The list item adapters in the hoda module extend a base class with an unclear name, `k.a.a.e_2`, and override methods called `e` and `g`. No one reading them can tell what they bind or create. The adapters should extend the MultiType library's `ItemViewBinder` and override its named `onBindViewHolder` and `onCreateViewHolder` methods, so the code is readable and works with the real library API.

LoadingClickableAdapter extends `e_2<HodaLoadingBean, LoadingClickableViewHolder>`. It overrides `e(holder, bean)`, which sets the "load more" click listener again on every bind, and `g(inflater, parent)`, which inflates `hoda_lyt_loading_clickable`. The signatures match MultiType's `ItemViewBinder`: a bind method that takes holder and item, and a create method that takes inflater and parent. I can therefore rebase on `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same. Keeping a local alias of `e_2` would leave the same unreadable names in place, so I'm switching to the library type.

This is not a change to one file. LoadingAdapter, FooterTipsAdapter, EmptyViewAdapter, CommonTitleAdapter, AddPictureAdapter and PlaceholderAdapter all need the same rebase. Some of them also move utility imports to `app.util`. Any code that calls `e` or `g` directly, and the registration with the MultiType adapter, still needs a look so that it compiles against the new names. `@Override` will catch any signature mismatch. A test should register this binder and check two things: the inflated view is the clickable loading layout, and a recycled holder gets the current click listener after rebinding.